In OfflineCrawler, a method-local variable is named mBaseUrl. That name uses the m-prefix convention, which suggests a member field, so readers may take it for one. There is also a stray double semicolon after the setListChapter call. Clean both up so the code reads clearly and follows the naming convention, without changing behaviour.

The method that builds page links for an offline chapter declares a local string mBaseUrl. It holds "file://" plus the external storage directory path. It is then joined with File.separator, the chapter link, SEPR and each file name from the SD card listing. The "m" prefix conventionally marks a member field, so a reader scanning the loop could reasonably look for a field that does not exist in that role. Renaming the local to baseUrl fixes that. The only other use is inside the same for-loop, so that is the only other reference to update. Elsewhere, the manga-building method ends the setListChapter(lstChap) statement with ";;". The empty statement is harmless but looks like a typo.

Neither edit changes behaviour. The empty-folder check still throws CrawlerException, and the link format is unchanged. So there is nothing new for a test to pin down beyond the existing expectation that page links are built the same way.